The accessibility status check in the settings screen looks up system settings by hard-coded key strings such as "accessibility_enabled". This is fragile and hard to read. It should refer to the platform's named settings keys, as the other screens are being updated to do.

In SettingFragment, the check reads Settings.Secure with the literal keys "accessibility_enabled" and "enabled_accessibility_services". It logs the services string and then walks it to see whether our service is listed. The literals work, but a typo would fail silently, because getString returns null and the loop is skipped. Raw strings also hide intent. The Android SDK already defines Settings.Secure.ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES. Those constants should hold these same key strings, so behavior does not change: the null case still skips the loop, and the getInt default of 0 stays as it is.

I'm applying the same substitution in HomeFragment and SmartMenuFragment, which duplicate this block. I'm also replacing similar raw intent actions, extras and contact column names elsewhere. I'm keeping the ignored getInt call rather than removing it, since this is a readability pass only. A test should confirm that the enabled-service detection gives the same result as before, both when the services setting is null and when it lists the app's service.